The radio activities no longer build, because the playlist expander now takes its "activity/playlist" identifier through a field with a different name from the one they still set. This screen sets it in two places: when it registers the empty expander before the playlist service starts, and when it builds a non-expandable playlist from the resource arrays. Both need to use the expander's current field so the activity compiles and keeps the same playlist identity.

Today the activity creates a Playlist.PlaylistExpander in two spots and assigns "Shoutcastradio_1589781296_b344dcec5d/radio_playlist_3" to expander.name. The first is the empty expander registered with the manager before the service starts, so getPlaylist has a result while expanding. The second is in the branch that calls fromResources with the track files, titles, descriptions and types arrays. The other Shoutcastradio activities, radio_playlist_6 and radio_playlist_8, are moving the same assignment to a field called path. The value is a slash-separated path rather than a display name, so path is the natural home. I do the same here and keep the string exactly as it is. The manager and any lookup probably key on this value, and changing it would orphan state.

I rename only the assignment. Source, shuffleMode and repeatMode stay as they are, and the fromResources call keeps its arguments. One thing I still need to check is whether fromResources copies path onto the expander it returns. The second spot sets the field before that call and reassigns expander to the result. I also need to search this file for any leftover reads of expander.name. A useful test starts the activity and then checks two things: the expander registered with the manager has path equal to the given string, and a playlist built from resources keeps that same path.